ScriptOps4 no longer lines up with the rest of the client. Several classes it depends on have had their types, methods and fields renamed: the debug trace and its sub-entry type, the message-adding helper, the local player holder and the component panel arrays. Its call sites still use the old names, so the class does not build and the script ops that read trace entries, show messages, push the player value and read option text cannot run. ScriptOps4 should build against the current names and behave exactly as it does now.

ScriptOps4 is a set of static script helpers. It keeps a map of DebugTrace objects keyed by id, plus a node table indexed by each sub-entry's scaled creation time. It also forwards showMessage, showDialog, showNotice and showAlert to a shared helper on TextureTarget, each with its own trailing byte. Every one of these touches a name that has since changed elsewhere. That makes this a mechanical follow-up, and I want it to change no behaviour.

The sub-entry type is now ChannelEntry, not ModelBufferEntry. On DebugTrace, the count accessor is now size, the creating method is pushEntryFlagged, and the sub-entry lookup is getEntry. On TextureTarget, the message helper is now addTrace. Component panels expose their members as defs. The player value in pushInt comes from PixelSpriteHolder.localPlayer.stepA. The name stepA is unclear to me. Before I rely on it, I want to confirm it holds the value the script expects, because the old path went through a sprite's index.

I could leave small shims under the old names so this file needs no edits. I would rather not, because the rest of the project has been moved to the new names and keeping both adds confusion. So I will update each call site in place. Every argument keeps its current value and order: the magic integers passed to size and pushEntryFlagged, the byte values -100, -1, -49 and -90 on the four message helpers, the (byte) -113 on the lookup, and the multipliers on the stack indices.

Some existing behaviour needs to survive the renames. The count lookup must still return 0 when no trace exists for the id. Both sub-entry creators must still create and store a trace when the id is missing. They must still index the new entry in nodes by creationTime times 2013261339, and one of them must still bump client.messagesChangedCycle. getEntry and findEntry must keep casting the node lookup, now to ChannelEntry. The option-text path must keep pushing an empty string when the text is null. getSubEntry still assumes a trace already exists for the id, as its comment says, and I am not changing that here.

Anything else that names ModelBufferEntry, createEntry, findSubEntry, or the old TextureTarget and DebugTrace methods probably needs the same treatment. The related ConfigLoader, WidgetFactory and SelectionState renames look like part of the same sweep. I still need to search the project for any leftover old names.

A test should pin down that the class compiles against the new types. It should show that querying the count for an unknown id returns 0. It should show that a created sub-entry can be found both by its sub-id through getSubEntry and by its scaled creation time through getEntry and findEntry. It should check that the four show helpers pass the same trailing bytes as before. Finally, the option-text op should still push an empty string for a null text and the component's text otherwise.